Several method parameters in the Q1 platform message handler have vague or misspelled names. Examples are `para` on the overridden handlers and `mesg` on the pay callback. They make the code harder to read and don't match the naming used elsewhere. They should be renamed to clear names with no change in behaviour.

In the Q1 handler, `login`, `logout` and `idAuth` each take a JSONObject called `para`. `handlePayCallback` takes a String called `mesg` and puts it into a JSON object under the key "mesg". The names are truncated or misspelled, and the same cleanup is under way in other files. I'll rename the handler parameters to `msg` and the callback argument to `message`. These are local names only: Java overrides match on signature, not parameter names, so the `PlatformMsgHandler` base class and any callers of `handlePayCallback` need no change.

One trap is that the string key "mesg" looks like the same typo. It isn't a local name, though. It is part of the payload sent through `sendMessageToH5`, and the H5 side probably reads it, so it must stay exactly as it is. The `idAuth` comment about `getBoolean` returning null and unboxing failing still applies, and I'm not changing that behaviour here. Since this is purely a rename, a successful compile is the real check. A test worth keeping would confirm that the pay callback still emits the keys "code" and "mesg".